The file helper class is named `FileUtils2`, which says nothing about what it does and is easily mixed up with the separate `FileUtils`. Callers across downloads, tabs, proxy, backup, sync and adblock should refer to it under a name that reflects its role in cache and storage files. Behaviour must stay unchanged.

`TaskStore` calls `FileUtils2.ensureDirectory` in two places. In `save()` it ensures the index file's parent directory exists before writing a snapshot of the tasks. In the directory lookup it returns null when the root cannot be created. `FileUtils2` also serves `TabStore`, `ProxyConfig`, `BackupManager`, `DownloadsFileSource` and others for cache dirs, copying, deleting and reading lines. Several callers, such as `DownloadsFileSource` and `BookmarksFragment`, import both `FileUtils` and `FileUtils2`, and the names do not tell them apart. I am renaming the class to `CacheFiles` rather than merging it into `FileUtils`. A merge would change two APIs at once and risk method clashes, while a rename keeps each method's signature and behaviour the same.

Every import and call site has to move together, including the `ProfileFactory` javadoc. Files I have not opened still need a search for leftover references. The build is the main check. Existing tests for directory creation and the null return in `TaskStore` should pass unchanged.